Several locals in the configuration admin bundle have names that say nothing about what they hold, or that mislead. In the initial configuration loader these are `state`, `e`, `dht` and `loop`. The last one is the worst: `loop` has nothing to do with looping. It decides whether the finally block releases the metadata manager lock. Names like these make the lock handoff and the service-tracking logic harder to review, and easy to break. Rename them to say what they mean. Do the same for similar leftovers in the neighbouring classes. Behaviour must not change.

In the loader's startup method, a boolean named `state` starts as true. It is set to false when the MetaTypeUtils reference is missing or its service can't be obtained. It is also set to false when the MetaDataManager reference is missing or its service can't be obtained. Only when it stays true does the code add the metadata listener and set `added`. The name `state` says none of that. The comment above it already explains it as "both services obtained", so I'll call it `servicesPresent`. That makes the `if` at the end read as its own explanation.

The `serviceChanged` handler, on REGISTERED, reads the `objectClass` property into an array called `e`. It then calls `isIn` twice on that array, with step 1. A single letter in a method that already has `sr` and `evt` is noise, so `objectClasses` it is. The header check, which runs when FrameworkAccess isn't used, reads `bundle.getHeaders("")` into `dht`. That should just be `headers`. Neither rename touches the checks themselves. The `mdRef == null` and `mtuRef == null` guards stay, and so does the loop over `METADATA_TYPES`.

The rename that matters most is `loop`, in the method that adds the bundle listener and then processes bundles. It starts true. It is cleared just before the task is handed to `ConfigActivator.eventMgr.threadPool.execute`, because the pool task then owns the lock and calls `unlockMDM()` itself. The finally block calls `unlockMDM()` only while the flag is still true. So it is really an "unlock on exit" flag, and `unlock` says exactly that. I'm keeping the boolean rather than restructuring the try/finally. The comments describe a lock that is taken even when false is returned, so the finally has to cover every early path. A plain flag is the simplest way to do that. Moving the unlock into each branch would risk a missed release or a double release, and this change is meant to alter nothing.

The same kind of cleanup applies to the other classes, and I'll do them together. In the pluggable commands, `pidPonter` becomes `pidPointer`, and the map keys `obj` and `z` become `key`. In the remote manager, `configLocal` and `configL` become `config`. In the activator, `tmp` becomes `timeout`, and the ServiceEvent parameter `sr` becomes `se`. In the storage class, the PIDS node `tmp` and the copied array `sr` both become `members`. In CMThread, `hdt` becomes `pluginProps`, and `ms0` and `msf0` become `ms` and `msf`. The comment there that mentions `hdt` has to be reworded too, or it will point at a name that no longer exists.

The edge cases come down to scoping. The activator's `serviceChanged` parameter is renamed from `sr` to `se`. The method body uses it only for `getType()`, so no outer field can be shadowed or unshadowed there. The new locals in the loader, `servicesPresent`, `objectClasses`, `headers` and `unlock`, still need a check that they don't collide with existing fields of the same name. They probably don't, but if one did, a later read meant for the field would silently hit the local. Since none of this is public API, no callers outside the files should be affected.

Tests should confirm that behaviour is unchanged, not that the names changed. The important cases are the lock handoff in the bundle-processing method. When work goes to the thread pool, `unlockMDM` must run exactly once, from the task. On the synchronous `processBundles` path, and on the early-return path, the finally block must release the lock. For the startup method, the listener should be added only when both services resolve. If either is missing, `added` should stay false, so that a later registration through `serviceChanged` can still add it.